Several Volley request overrides and RecyclerView adapters in these fragments put a freshly built object into a throwaway local just to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up without changing behavior, so the code reads more directly and the warnings go away.

In Progress_ReportView, two anonymous request subclasses override getParams by creating an empty HashMap, assigning it to a local called params and returning it. The adapter's onCreateViewHolder inflates progressadapterview, wraps it in a ViewHolder stored in viewHolder, then returns that local. None of these locals is read again or changed between assignment and return. So returning the constructed object directly is equivalent: each call still makes a new empty mutable map or a new holder. I keep the explicit generic type arguments, new HashMap<String, String>(), rather than switching to the diamond form. That keeps the edit minimal, and I leave the surrounding comments alone.

The same pattern shows up in Paid_DetailsView's getParams and PaidAdapter.onCreateViewHolder, in LibraryDetail_View's getParams, and in CreateConveyors' getParams, so I handle those together. I don't use a shared empty-map constant in place of the new maps, since callers might probably mutate the result. A new test adds little here. The existing screens should behave the same, with requests sent with no params and list items inflating as before.